On the withdraw-deposit screen, amounts typed in yuan sometimes come out one fen short. Some decimals, for example "0.29", turn into a value just under the intended cents when converted. The enabled state of the withdraw button and the amount passed to the success screen should both match exactly what the user typed.

The screen converts the typed yuan text to cents in two places, and both use the same rule. afterTextChanged turns it into withdrawAmount, which is checked against minWithdrawAmount and totalBalance to enable or disable the button. The submit path turns it into the amount extra for WithdrawDepositSuccessActivity. Each does Double.valueOf(text) * 100 and casts to long. The cast truncates toward zero, so a product like 28.999… for "0.29" becomes 28. That can wrongly disable the button at a boundary and can show the wrong figure on the success screen.

I'll replace the cast with Math.round in both places. A string-based decimal parse would be more exact, but rounding to the nearest cent keeps the same double path and matches the recharge and withdraw screens, which also move to Math.round. The code comments say both sites use the same ×100 rule, so they must change together.

Tests should check that "0.29" yields 29 and "12.34" yields 1234. They should also check that an amount exactly equal to minWithdrawAmount or totalBalance still enables the button.